The web-screen tests (HTML mode, inner web view, image dialog, image viewer, media player, file list) are hard to read. Every touch gesture takes several near-identical lines, and the same "next started screen" lookup is repeated everywhere. The feedback form is found by a hand-written loop that duplicates the menu search. The test names are long-winded. A few checks are also weak: the image viewer test pokes the progress callback without asserting anything, and the file-list test never confirms that the chosen picture is shown. I want the tests to read as plain scenarios, with the same behaviour covered and slightly firmer checks.

Right now each gesture in WebTest goes through a `touch(view, action, y)` helper. A drag is spelled out as down, move and up calls, and a tap as down and up. The handle/toolbar test is mostly these calls and the inner web view test uses them too, so the intent is hard to see. Every started-activity lookup is written out as `shadowOf(x).getNextStartedActivity()`. `openFeedbackForm` has its own nested loop over `menuGroups` looking for type 3 with `actionId` equal to "feedback", which duplicates what `action()` already does for urls. The `text()` helper has only one caller.

I'll replace `touch` with a varargs `drag(view, ys...)`. It presses at the first y, moves through any middle values and lifts at the last. A single value gives down then up at that y, which is the old tap. Two values give down, move to the second, and up at the second, which is exactly the old drag sequence. I need the index arithmetic exact at the ends: the loop runs one step past the array and clamps the y index for the final UP. Event times go to zero instead of `SystemClock.uptimeMillis()`. The views here probably only read coordinates, but the handle and toolbar assertions will show whether timing matters.

For the lookups I'll add a small `next(activity)` wrapper and use it everywhere, `launchJump` included. I'll widen `action()` so it matches on `url + actionId` containing the text. Then `openFeedbackForm` can call `action(home, 3, "feedback")` and drop its loop. The behaviour shifts slightly: the old loop kept the last exact `actionId` match, while this returns the first type-3 item whose url or id contains "feedback". That still needs a look at the menu config so no earlier type-3 item contains the word. The same applies to the calls that already match on url parts.

In the image dialog test I'll click any plain `ImageView` child as I find it, instead of storing the reference and clicking after the loop. With a single picture this is the same. With more than one it would start several screens and `next()` would return the most recent, so it's probably fine for this form. In the image viewer, calling `onProgressChanged(web, 50)` asserts nothing, so I'll check that the window has `Window.FEATURE_PROGRESS` instead. I'll use `GridView` directly rather than casting through `ViewGroup`. I'll drop the `getMaxDragBottom > 0` check, since the drag itself proves the handle moves. In the media test I'll fold the time-view visibility into the playing assertion. That makes a failure less specific, so I'll keep the loading-view check separate.

The file-list test loses its `@GraphicsMode(NATIVE)` annotation and gains an assertion that `picker.imageView` has a drawable after the result comes back. Dropping native graphics could affect how the image decodes, so the new drawable assertion is also what tells me whether the annotation was doing real work. The fully qualified `InputStream`, `URL` and `ShadowActivity.IntentForResult` become imports, `SystemClock` and `GraphicsMode` imports go, and `Window` and `GridView` imports come in.

The test names get shortened but keep the same scenarios. The tests should still pin down several things. A handle drag moves handle and toolbar together by the drag distance. A tap without a drag opens the exit dialog or expands the toolbar. Links to images open `ImageViewerActivity`. Downloads start a VIEW intent. The viewer's toolbar hides and returns on its timer. The file chooser result swaps the picker's layouts and now shows the picture.